The out-of-stock list fragment refers to the refresh layout, its listeners, EventBus, Kotlin's null checks, the list adapter, the HTTP call and the shared paging helper through short, unclear names. Its resources are also taken from a video-recording library's R class instead of the app's own. This makes the code hard to read, hard to review, and tightly bound to whatever build produced those names. I want it written against the real, readable library APIs and the app's own R and shared utilities, so it matches the sibling list fragments. Its refresh, paging, search and event behaviour must stay exactly the same.

Right now the fragment implements two interfaces named f_2 and e_2 and overrides methods named k and d, each taking a RefreshLayout. From the bodies I can tell that k advances pageIndex and loads without the indicator, so it is load-more, and that d refreshes the tab counts from the host activity, so it is refresh. The wiring in onRootViewReady is just as opaque. It assigns the fragment to a field called g0 and calls t(this). It registers with EventBus.b().j and unregisters with EventBus.b().l. The adapter uses x for its empty view and a_4 for its data list. The call is started with a(...), and the Intrinsics calls are single letters like e, d, c and a. It also pulls R.color.transparent from com.mabeijianxi.smallvideorecord2.R, which has nothing to do with this screen.

The cause is simply that these names are unclear and don't match the APIs the rest of the file already uses. The file already imports org.greenrobot.eventbus.ThreadMode, so EventBus and Subscribe should come from the same package. SmartRefreshLayout's listener types are com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore callbacks. Kotlin's Intrinsics lives in kotlin.jvm.internal and exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I map each short call to the one whose use matches. Parameter checks on method arguments become checkNotNullParameter. The resources and getString results become checkNotNullExpressionValue. The bare activity check becomes checkNotNull. The "stationDelivery" comparisons become areEqual.

I'm doing the mapping in place and not putting a wrapper layer over the old names. The sibling fragments, StockInListFragment, AcceptanceRectifyListFragment and OnlineAcceptanceCheckListFragment, are getting the same treatment. Keeping all of them on the plain library APIs is what makes them consistent. For the refresh layout I use setOnRefreshListener(this) and setOnLoadMoreListener(this) instead of writing to a field. Going through the setter is the supported path, and it probably carries side effects that a raw field write skipped. I'll check that refresh and load-more still enable the way they did. The adapter calls become setEmptyView and getData, and the request is started with enqueue.

CommonUtils moves to app.common. The siblings point there too, having previously imported it from app.util or common.util, and this file had it under common.util. The two helper calls become setPageData, called after a successful page, and finishRefresh, called on failure. I still need to look at app.common.CommonUtils to confirm both exist with these argument orders: adapter, page index, rows, layout, and layout, page index. The R import switches to com.cylenex.jingxiangbao.R. I need to confirm that the app's R defines color transparent, because DividerDecoration2 reads it. The layout references already go through the fully qualified app R and the http module's dimen, so those stay as they are.

Several edge cases need care. onRefresh and onLoadMore now carry @Override against real interface methods, so any signature mismatch shows up at compile time, which is what I want. The logic has to stay identical. outstorageType stays 8 for "stationDelivery" and 2 otherwise. The search key stays searchInfoSpToFarmer or searchInfoSpToSp. pageSize stays 20. The isRegistered guard before register and the matching unregister in onDestroy stay. onSuccess still reads pageIndex at response time and still returns early when the activity is finishing.

A test should check the following. A refresh callback reaches onRefresh, and a load-more callback increments pageIndex before loading. An OutOfStockEvent resets pageIndex to 1. The request parameters for both flow types carry the expected outstorageType and search key. EventBus registration happens exactly once across repeated onRootViewReady calls and is released in onDestroy. Beyond that, the file and its siblings must compile against the real libraries with no leftover short-named references.